When the list of message users is fetched, it is cached in the background. If that cache write fails, nothing reports it, so the failure goes unnoticed. The failure should be logged so it can be diagnosed, while the screen still gets its users as before.

Today, once the models are turned into users through exchange(), the users are handed to r_2's b method under the "key_message_user" key with a null callback, and request.onSuccess runs right away. Because the callback is null, a failed cache write is dropped silently. The comment already accepts that a failure only means the next screen asks again, so the goal is visibility, not recovery. Which callback shape b expects still needs a look.

I'll pass a small save callback, UserInfoSaveCallback constructed with 0, in place of null, and update the comment. I won't change the ordering or make success wait on the write: onSuccess stays unchanged and the write stays in the background. What the 0 argument selects also needs confirming. A test should check that a failing write produces a log entry and that onSuccess still gets the same users.